The sticker test on the edit screen only checks that one finger drags a sticker across the doodle. Nothing checks the two-finger gestures: turning a sticker, spreading fingers to enlarge one, or that the gesture acts on the sticker actually under the first finger when stickers overlap. Nothing checks that a touch on empty canvas leaves every sticker alone either. These gestures are easy to break quietly. The test should follow the existing drag with a turn, an enlargement and an empty-canvas touch, and check the rendered pixels and the trash indicator after each one.

At present the test adds the drop sticker, drags it with one finger and reads the doodle's bitmap. It checks that the drop colour sits at centre + 80 and that the old spot is transparent. I want to keep going from that state rather than start a new scene. That keeps the drop where it is and lets me put a second sticker, the wave, from adapter position 1 on top of it at the centre. The wave needs its own colour constant next to DROP so its pixels can be told apart.

For the turn, I hold one finger at the centre and move a second finger from 50 pixels to the right to 50 pixels below. On screen that is a quarter turn clockwise. After it I expect wave colour at (centre, centre − 100) and transparency at (centre − 100, centre). So the wave's long side now runs vertically. I also expect (centre − 120, centre + 48) to be empty, because the next step reuses that exact point. For the spread, the first finger goes down at centre + 160. That is meant to be beside the wave's square but on the drop, so the test also pins down that the held sticker is the one under the first finger. The second finger moves from 20 to 40 pixels away, which doubles the distance. The drop should then grow around the first finger until its left edge covers (centre − 120, centre + 48). The exact pixel choices depend on the sticker bitmaps' sizes, so I will probably need to check them against the real assets.

Last, a touch at (5, 5) should hit no sticker. While the finger is down, the trash view sticker_sheet_trash_imageview must not be shown. The finger is then lifted so the filter checks that follow start from a clean state.